The Robolectric tests for the app, including the launcher splash-to-home check, can't run properly against the built app. Some of the app's own compiled classes live in kotlin.* packages. Robolectric leaves every kotlin.* class to the outer class loader, where those classes can't reach the app's Android classes. The tests should load the app the way Android does, as one app in one class loader, so the launch flow can be tested.

Today StartTest runs under RobolectricTestRunner. It gets its context from ApplicationProvider and advances time with ShadowLooper.idleMainLooper. The trouble is Robolectric's instrumenting loader. It does not acquire anything under kotlin.*, and the app's build has put some of its own helpers in kotlin.* packages. Those helpers get loaded outside the sandbox and can't meet the app's Android classes. I'll write a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It rebuilds the InstrumentationConfiguration from the parent's fields by reflection and widens shouldAcquire. A kotlin.* class is acquired only when its .class resource resolves under /target/classes/. Real stdlib classes keep their normal treatment, because acquiring all of kotlin.* would probably drag the whole stdlib into the sandbox.

Every test class that builds activities has to switch to the new runner. That covers StartTest, StartApp and FoldersTest. I'm also dropping ApplicationProvider in favor of RuntimeEnvironment.getApplication(), and ShadowLooper.idleMainLooper in favor of shadowOf(Looper.getMainLooper()).idleFor. Shared helpers such as TestVideos and Host change the same way, probably so nothing goes through androidx.test's lookup. StartTest should still show the same behavior: the launcher resolves to OpenActivity, no ad fills, and after idling 11 seconds HomeActivity is the next started activity and the splash is finishing. The reflective field names are tied to this Robolectric version, so an upgrade needs a look.